The splash navigation no longer builds: `SplashNavigator` reads `isBabyProfileComplete` from the session manager as a property, but it has become a function call. Splash routing (the terms screen and the onboarding-completed path) needs to keep working against the updated API.

`SplashNavigator` uses `sessionMgr.isBabyProfileComplete` in two places. The first decides `showTermsActivity`, together with the `sign_up_terms_status` preference, which defaults to "na" and must equal "applicable". The second sets `loggedInUserForOnboardingCompleted`. The session manager now exposes the check as a function, probably because it computes the result from stored data on each call. Reading it as a property no longer compiles. I call `isBabyProfileComplete()` at both sites. I do not add a property shim on the session manager, because that would hide the fact that the value is worked out on every read.

The routing logic stays the same. Terms still win only for a complete profile whose status is exactly "applicable", and the onboarding flag still reflects profile completeness. The function is now called twice, so any side effects it has still need a look. Other callers of the old property likely need the same update. A test should pin the terms screen for a complete profile with status "applicable". It should also check that an incomplete profile, or a missing status, does not route to terms.